Three screens (the personal-data settings page, the fans profile page and the organizer fans page) each carry their own copy of the logic that closes the "正在修改" progress dialog when an avatar upload fails. That copy-paste is fragile: a new screen could miss it and leave the dialog spinning forever. The failure handling should live in one place, and a test should prove the dialog closes.

Each of the three activities builds an anonymous subclass of UploadFileModel and overrides callback. The override calls super, then dismisses msgDialog when the reply is null or its resultCode is not ENUM_ERROR_CODE.OK. It has to, because a failed upload never triggers the later avatar-change reply, and that reply is what normally closes the dialog. The model already inspects the same reply, so I would rather give it a public Dialog field that the caller sets just before uploadFile. The model dismisses it after running callback, under the same null-or-not-OK condition. A shared base activity would be the other route, but these screens already extend BaseActivity, and the knowledge of whether the upload failed belongs to the model. A successful upload must still leave the dialog open for the follow-up reply. The field must also tolerate being null.

Once the subclasses are gone, the BeeCallback and ENUM_ERROR_CODE imports in the activities become unused. JSONObject and AjaxStatus probably still serve onMessageResponse, but that needs a look. The test drives PersonalDataSetActivity through gallery pick and crop. It deletes the crop output so the upload fails, then waits for the latest dialog to stop showing. It also asserts the "网络连接失败" toast, which is probably raised by the base model's error path.